Our composable lambda wrappers compute the changed-flags value through `L.b_2.w`, a name that says nothing about its purpose. They should call Compose's runtime helper `updateChangedFlags` by its real, fully qualified name, so readers can see what the flags computation does.

In this class's `j`, each branch casts the composer, reads and discards the incoming int, and computes a changed value with `L.b_2.w`. Kind 0 always passes 1. The default branch passes `flags | 1`. The result goes to `TagChipRow` or `showStatusBadge`. The call is correct, but the helper's name hides that it is the runtime's changed-flags update. The same opaque call sits in many sibling lambdas: constant 1, constant 55, or some value ORed with 1. Some of their comments also name `L.b_2.w`.

I'll replace each call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, keeping the exact argument. That keeps the 1 versus `flags | 1` difference between the branches. I'll write the name fully qualified rather than add an import, which keeps each edit local to one expression. I still need to check that `L.b_2.w` and `updateChangedFlags` really compute the same thing. I also need to update the doc comments and inline comments that mention `L.b_2.w`. A test should confirm that kind 0 still passes `updateChangedFlags(1)` and that the default branch passes `updateChangedFlags(flags | 1)`, for example flags 6 becomes 7 before the call.